When a user buys a course on the pay screen and comes back to the video detail screen, its lessons stay locked until the screen is reopened. After a purchase, the detail screen should pick up the bought state and let the user play the lessons at once.

The detail screen registers `starReceiver` for four app-internal actions, using RECEIVER_NOT_EXPORTED from API 33 on. The broadcast the pay screen probably sends after a purchase, "com.welrovex.danke.refreshbought" with a VIDEO extra, is not one of them, so the screen never reloads. I'll add it to the filter, update the comment to say five actions, and make sure `onReceive` re-requests the video details for that action; that branch still needs a look. I prefer this to finishing and restarting the activity, which is heavier and drops the screen's state.

Reloading in place exposes a second problem. The method that builds the lesson data appends to `courseIds`, `playableList`, `musicInfoArrayList`, `LaoYuSelectFullList` and `arrayListSparseArray` without clearing them, so a second load would duplicate entries. I'll clear them once the list is known to be non-empty. The test should open the locked fixture, switch the server to the bought fixture, send the broadcast for video 7, then click the second row and check that "GET /videos/play?index=1&videoId=7" goes out.